Filter.equals still compares its price and size bounds and the ignore-size setting through Logger.areEqual. Other classes now compare their fields with Logger.same. Filter should use the same null-tolerant comparison helper, so equality in the codebase goes through one consistent call.

Right now Filter.equals returns true straight away for the same instance. Otherwise, for another Filter, it compares m_minPrice, m_maxPrice, m_minSize, m_maxSize and m_ignoreSize pairwise through Logger.areEqual. The other classes I'm touching, such as CacheKey, Open, Gap and the order filter, are switching their field comparisons to Logger.same, and several of them are moving off DebugFlags onto Logger at the same time. Filter should follow so every equals in the codebase uses the same helper. I could wrap the fields in Objects.equals instead, but that would leave Filter as the odd one out. Keeping the identity shortcut and the instanceof guard keeps the behaviour easy to compare with the current code.

I'm assuming Logger.same treats two nulls as equal, as the CacheKey comment states for dates, and otherwise compares by value. That matters here because unset bounds are probably null. I still need to check that hashCode agrees with this and that any remaining areEqual callers elsewhere get migrated too. A test should cover these cases:
- two Filters with all fields null compare equal;
- a Filter where only one bound differs, or where one side is null and the other is not, compares unequal;
- a Filter compared with a non-Filter object returns false.